The file-type package's size-formatting helper is still called `FileUtil2`, a name that says nothing about its purpose and suggests a leftover duplicate. Maintainers want it under a descriptive name. Every screen that shows a file or storage size, including the disk index "used/total" summary, must keep displaying sizes exactly as it does today.

Right now `DiskIndexActivity.showSizeInfo` builds the "used/total" text by passing `info.useSize` and `info.totalSize` through `FileUtil2.formatSize` and joining the results with a slash. The helper's only problem is its name. A "2" suffix gives no hint of what the class is for, and it probably makes people wonder whether an older version still exists. I'm renaming the class to `LocalFileUtil` in the same `clouddisk.filetype` package. I'm not wrapping it or keeping `FileUtil2` as a deprecated alias, because a leftover alias would keep the confusing name in use.

Because this is a rename, every import and every call site has to move at the same time or the build breaks. That includes the attachment adapter, the announce preview and write screens, the disk search, select and share adapters, the sent and received disk message holders, and the comment screen. I'll also update the comment above `showSizeInfo` so it names the new class. Behaviour should not change. A test only needs to confirm that `LocalFileUtil.formatSize` returns the same strings `FileUtil2.formatSize` returned for sample sizes, including zero and large totals.